Screens that show a product's price answer currently have to dig out its first price info themselves before handing it to the price view. They also have to build a labelled gross-price line by hand. The price view should accept a product's price answer directly and render a labelled, preformatted gross price. That would keep price display consistent across screens.

Today PriceInfoView only takes a single PriceInfoData through setPriceInfo. That method picks gross or net from the current price by showGross and shows its formatted text, or the localized "cart_no_price" text when there is nothing. Callers that hold a whole PriceInfoResponseData, plus the sales company and user, have to unwrap it first. So I am adding bindPrice, which delegates to setPriceInfo with firstPriceInfoData. That keeps the existing gross/net choice and the fallback in one place instead of duplicating them. A null answer then falls through to "cart_no_price".

I am also adding bindGrossPrice, which sets the text to the localized labelKey, a space, and the already formatted string. A null formatted value becomes empty, leaving the label and a trailing space. Both methods take company, user and labelKey for call-site symmetry. In this file, bindPrice uses none of the three, and bindGrossPrice uses only labelKey. The call sites probably still need a look to switch over. A test should check three things: bindPrice matches setPriceInfo on the first entry, null falls back to "cart_no_price", and bindGrossPrice concatenates the label and value exactly.